When a menu has hidden categories, the menu pager shows each of them twice. It appears once among the regular category tabs, with timescoping applied, and again in the trailing group of hidden-category tabs. The tab count is wrong, and the user sees the same category repeated.

Each hidden category should get exactly one tab, in the hidden group at the end. The past-orders tab should stay first when there are past orders, and the loading and error states should stay as they are. The mapper also needs to build against the renamed menu entry, factory, text and Kotlin runtime APIs the other menu mappers now use.

On success, `MenuListStateMapper.map` builds the screen list in three parts. First it iterates every category from `menu.getCategories()` and creates a screen for each, enabled or disabled through `TimescopeChecker.isWithinTimescopes` using the timescoping boolean resource and the selected ready time. Next it iterates `hiddenCategories` and creates a screen for each through a separate factory call with no timescope check. Finally it prepends a single past-orders screen when `pastOrderList` is non-empty, or an empty list otherwise, and concatenates the three parts. The comment in the first loop even says no category is dropped there.

That is the cause. A hidden category is still one of the menu's categories, so it passes through the first loop and gets a timescoped screen, then passes through the second loop and gets another one. The fix is to filter the first iteration down to the menu's categories minus the hidden ones, using the Kotlin collections `minus`. The hidden loop stays the only place those categories are turned into screens, which keeps them at the tail as the tab-order comment describes.

I could drop the hidden loop instead, letting hidden categories live inside the regular sequence. But that would put them in menu order rather than last, and it would subject them to timescoping, which the separate factory call deliberately avoids. Filtering the first loop keeps both intentions. I'll update the comment there to say hidden categories come last.

The rest is keeping this file in line with the renamed APIs the neighbouring mappers already use:
- The null checks move to `Intrinsics.checkParameterIsNotNull`.
- The unclear collection helpers become `collectionSizeOrDefault`, `listOf`, `emptyList` and `plus`.
- The fallthrough exception becomes `NoWhenBranchMatchedException`.
- The past-orders screen becomes `MenuEntry.PastOrder`, built with `menuConfiguration.pastOrdersLayout`. It keeps the same suggested-orders title string.
- The hidden-category factory call becomes `createScreenForCategoryDefault`.
- The error texts use `FlexText.Companion.ofResource`.

`DomainStateMapper` already switches on `MenuEntry.PastOrder`, so the pager and the row mapper will agree on the entry type. I still need to check that other callers of the old factory method names have moved too.

Edge cases to watch:
- With an empty hidden list, the filter is a no-op and behaviour is unchanged.
- A hidden category that the menu does not contain still gets one screen at the end, as before.
- `minus` relies on `MenuCategory` equality. If the hidden list ever holds instances that are not equal to the menu's copies, nothing would be removed and the duplicate would return. I'll confirm how `MenuCategory` defines equality and where the hidden list comes from.
- `minus` removes every occurrence of a hidden element, so a category repeated in the menu disappears entirely from the regular section. That seems right.

Tests for the mapper should fix the following:
- With past orders, three visible categories and two hidden ones, there are six screens with the past-order entry at index 0.
- The visible categories follow in menu order, and the hidden screens make up exactly the last two positions.
- No category appears twice.
- Without past orders, the first screen is the first visible category.
- Hidden screens do not depend on the timescoping flag or the ready time.
- The error state carries a message with the retry button text and the menu error text.
- The loading state produces the loading pager view state.